FocusRingState still depends on a local shape package and on unclear members of FocusRingDrawable: the static field `r` and a three-argument constructor. Nearby classes are being moved onto the Material Components types, such as TextInputLayout, TextAppearance and TextDrawableHelper, and this class needs the same move. Its focus-ring shape should use the library's shape appearance types, its default state set should come from the library drawable, and newDrawable should build real library drawables. Copying a state must still rebuild mutable shape models, so that two states never share one.

Today the `hasFocusRing` field is typed as the local ShapeModel. The copy constructor rebuilds a CornerSet or an EdgeTreatmentSet through `toBuilder().build()` and shares any other shape, or null, as it is. The default `stateSet` reads the static `FocusRingDrawable.r`. Both newDrawable overloads call a FocusRingDrawable constructor that takes this state, the resources (or null) and a null third argument. The names `r`, CornerSet and EdgeTreatmentSet are unclear. They tie this class to code that is moving to the Material library, as StaticLayoutBuilder and TextMeasurer already are.

The shape types map directly. ShapeAppearance takes the place of ShapeModel. ShapeAppearanceModel and StateListShapeAppearanceModel each have `toBuilder().build()`, so I keep the rebuild-on-copy rule for them. Any other ShapeAppearance, and null, is still shared, and the comment changes to match. For the default state set I take `getFocusRingStateSet()` from a FocusRingDrawable instance rather than a static field. That builds a throwaway drawable each time a FocusRingState is made. I still need to check that the FocusRingDrawable constructor does not itself create a FocusRingState, because that would recurse.

The awkward part is newDrawable. The library FocusRingDrawable builds from its own state only, so I cannot pass this state in. Both overloads return `new FocusRingDrawable()`, and the resources argument is ignored. This is a real change in behaviour: a drawable made from this state starts from the defaults, not from the fields held here. I am writing that into the comment in newDrawable so nobody expects the insets, spacing, minimum size, bounds or shape to carry over. I could keep a wrapper that copies fields onto the new drawable. But that needs setters whose existence I have not confirmed, so I leave it for now. The callers of newDrawable need a look, in case any of them relies on the old carry-over.

A test should pin down that copying a state holding a ShapeAppearanceModel, or a StateListShapeAppearanceModel, gives a distinct but equal instance. It should check that null and other ShapeAppearance types stay shared. It should check that the default `stateSet` equals the library drawable's focus-ring state set. It should also check that both newDrawable overloads return a FocusRingDrawable.